When someone picks the "activity news" filter in the desk news screen and then opens the news screen again, the second visit should list all news, not only activity news. Its pull-down refresh and "more" footer should also cover the full feed. The test should pin this down so a stale filter cannot carry over between visits.

Right now the test fills the news list on the first activity and checks each of the first 20 rows against eps().getNews(). It then clicks the wf_pd_footer "more" view on that same activity and expects all + 1 rows, with the footer turning GONE. Nothing checks what happens after a filter is applied and the screen is built again. If the chosen filter is kept somewhere shared and reused, a fresh WF_News_Activity would open already narrowed to activity news.

I apply rb_activity_news on the first feed and wait until row 0 has getNewsSubType() == 3, so I know the filter really took effect. Then I build a new WF_News_Activity, pull its sreach_list and expect 20 + 1 rows that match the unfiltered news in order. I move the "more" step onto that second activity, so paging is also checked against the full feed there. The fix itself probably lies in how the filter state is stored or reset, and that still needs a look.